GenderPickerHelper still sets the gender picker dialog's "from_source" and "exit_confirm" arguments through the FragmentArgs helper object. The project is moving to the argument helpers in the arguments package, so this call site should move to them too. The dialog must still receive the same keys and values.

The suspending helper either resumes with false at once or builds a PaperPlaneGenderPickerDialog. On the dialog it sets "from_source" to 0 and "exit_confirm" to false through FragmentArgs.putInt and FragmentArgs.putBoolean. Then it attaches a GenderPickerDialogListener that holds the continuation. The only need here is to stop depending on FragmentArgs and use the top-level putIntArgument and putBooleanArgument from the arguments package. I keep the same (fragment, key, value) argument order. I could wrap the fragment in a Bundle myself, but that would drift from whatever convention the new helpers follow, so I call them directly.

The key strings and values stay exactly as they are. The dialog probably reads them back by name, so a typo would quietly change its behaviour. The listener and the suspend/resume flow are left alone. I still need to check that the dialog's read side agrees with how the new helpers store values. A test should confirm that the shown dialog has from_source equal to 0 and exit_confirm equal to false.